The onboarding gallery save path is hard to read and maintain. The selected images are copied into a list through an opaque helper, `kotlin.collections.s_2.S`, with an unclear name. The save-result handler also carries a name that doesn't match its role. I want this readable with plain, self-explanatory code and consistent naming across onboarding, and the gallery behaviour must stay exactly the same.

In `OnboardingGalleryCallback`, both modes start from the same step. They copy `selectedImages` via `kotlin.collections.s_2.S`, append any `imageUrls` from the upload response when data is present, and then call `new ApiClient(20).setGallery` with an `OnboardingSecondCallback` in mode 14 or 15. The copy helper's name says nothing, though its use here implies it builds a new mutable `ArrayList` from a collection. A plain `new ArrayList((Collection) this.selectedImages)` expresses that directly and keeps the copy independent of `selectedImages`. That matters because `addAll` then mutates the copy and not the fragment's selection. I'm not extracting a shared helper for the two near-identical branches. The comment already explains that they differ only in the log line and the mode number, and I want to keep this change to a rename and simplification.

The handler class is being renamed to `OnboardingSecondListener`, so every construction site has to follow. That includes both branches here and the photo/album dialog in `OnboardingSecondClickListener`, mode 1. Other usages probably exist and still need a look. The mode integers stay the same (14 and 15 here, 1 in the dialog), because the listener presumably switches on them.

A test should pin down a few things. After a successful upload, `setGallery` receives the existing selections followed by the new URLs. Null data or null URLs still yield just the existing selections. The original selection list is never mutated.